The playback comment view no longer compiles against the updated shared User model and comment-text widget, since renamed members are still referenced. Clicking a comment must keep handing listeners a trimmed copy of the author with uid, name and display alias, and comment rendering must keep working.

PlaybackCommentSocietyView's click handler builds a fresh User and copies uid, name and the alias-like field from comment.user when an author exists. When there is no author it passes an empty User. The handler copies the alias from `extra`, and the binding step calls `commentText.setContent(comment, spannableString, true)`. Both member names seem to have changed in the shared model and widget. The sibling views are being moved to new names in the same sweep (FeedCommentsView, for example, uses `FeedAddCommentType` and `getAdInfo().getAdId()`). So I switch the field to `remarkName` and the call to `setDataWithCommentFlag`, keep the same arguments, and update the comment so it names `remarkName`.

I don't want to add a compatibility alias or to pass the whole User instead of a copy. Listeners probably rely on getting only these three fields. The null-author case still yields an empty User. I should confirm that `setDataWithCommentFlag` treats the boolean the same way the old call did. A test should check that onCommentClick receives uid, name and remarkName copied from the author, an empty User when the author is null, and that the reply span text still renders bold and clickable.